Clearing the dictionary currently only works if the data still carries a placeholder "attributes=" line. A completely empty dictionary should be accepted and leave no active modeler, so status reports "{}". Non-JSON input to the types hierarchy endpoint should still return 500 with an "error" field.

The status test loads data through the test's data helper. It expects "{\"active_modeler\":\"PADModeler\"}" first, then "{}" after reloading. Today the reload has to pass "attributes=\n", a near-empty key/value block, to count as "no modeler". With the loading code changing elsewhere, I want an empty string to mean an empty dictionary, so status must give "{}" for it. I still need to check that the loader treats empty input as no entries rather than failing, and that the data helper writes the empty string as it is.

In typesHierarchyBadInput, the "not json" case calls getString("error") but never checks the result. Depending on the JSON library, that may pass or fail without showing why. I'll assert that the 500 response contains an "error" key and leave its text unchecked, since parse-error messages may vary. The 400 case for missing types keeps its exact message check.